The lazy Koin injector classes all name their wrapped KoinComponent field `thisInject`, which is unclear and reads like a leftover. Rename it to something descriptive, consistently across every injector including InjectGetThumbnailsUseCase, so that the scope-resolution code reads clearly. Behaviour must not change.

Each injector holds a KoinComponent, an optional Qualifier and optional ParametersDefinition. On invoke it picks the component's own scope if the component is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry, and calls get for its target type. In InjectGetThumbnailsUseCase the target is GetThumbnailsUseCase::class, and the result is returned as Any? for the caller to cast. The logic is fine. The only issue is that the field name `thisInject` says nothing about what the value is. Calling it `component` matches its type and the KoinScopeComponent check that reads it. The field's type and position are unchanged, so constructor calls by position need no edits.

I keep the if/else form here and the safe-cast form in the PlaybackController injectors rather than unifying them, so the rename stays purely cosmetic. I do need to rename it in every sibling injector at once and check that nothing passes the argument by name. Existing tests probably cover it already. A quick check that a scoped component resolves from its own scope and a plain one from the root scope would confirm nothing moved.